The graph settings sheet builds its "adjust settings" and "restore defaults" callbacks from two standalone one-off reference classes. The other screens route their bound view-model callbacks through the shared chat and method reference types. The sheet should do the same, so that these two callbacks are defined in one place with the rest and no longer need their own classes.

Right now SheetLayoutHandler remembers two callbacks keyed on graphViewModel. The first is an AdjustSettingsReference with arity 1 and kind 15 that calls ajustar(GraphSettings). The second is a RestoreDefaultsReference with arity 0 and kind 12 that calls restaurarPadrao(). Each is created only when composer.i reports the view model changed or the remembered slot is empty, and is then stored with composer.h0. The shared ChatRef and MethodReference already take the same constructor shape: arity, receiver, owner, name, signature, flags and kind. So I can swap the class names and keep every argument, including kinds 15 and 12.

That only works if the shared types actually dispatch these kinds. ChatRef currently casts boundReceiver to ChatViewModel up front, so it needs a per-kind cast and a case for 15 that calls GraphViewModel.ajustar. MethodReference needs a case for 12 that calls restaurarPadrao. Kind 12 in ChatRef and kind 12 in MethodReference mean different things, so the class chosen per arity matters. The handler casts these to Function1 and Function0, and both shared types implement those interfaces, so the casts should hold. A test should check that invoking each remembered callback reaches the right GraphViewModel method. It should also check that an unknown kind still throws, and that the remember guard still rebuilds the reference when the view model changes.